The logo-change test only checks that the picked image gets copied into the app's files folder and saved as the shop logo. It never checks that the shop-data form can then show that logo. That form is where users see the logo again, so a broken image decode or a wrong stored path would go unnoticed. The test should follow the flow into that form and confirm the logo appears there.

Today changeLogoFromGallery signs in as admin, taps the header logo, feeds back a picked image, and asserts that the stored path ends in .jpg, points to an existing file, and sits under the ACME-APP folder in external files. It stops there. Nothing exercises the consumer of that path, the MyData form opened from add_my_data. That form probably decodes the file and fills its preview ImageView and a path text field. Under Robolectric's default legacy graphics, bitmap decoding is faked. A decode check there would mean little and might not match how the start command really draws, so I want this one test to run with GraphicsMode NATIVE.

I will set the annotation on the method and leave the class alone, so the other tests keep their current graphics mode. After the existing asserts, I click add_my_data and take the next fragment as MyData through AppFlow.next. Then I check that imageView5 is shown and that tePathImg holds exactly the stored path. The first check pins down that the copied file decodes and shows. The second pins down that the form reads the same logo path that was saved. No production code needs to change for this.